Group filters set on a group level are ignored when the parent group finishes building its subgroups. Every subgroup survives, so reports show groups the user asked to hide. The subgroups should be dropped when they fail the level's group filters. Each filter is an aggregation over the group's records, and several filters are joined left to right by their configured "OR"/"AND" logic. This must happen before the subgroups are sorted and cut, so that ordering and top-N limits only ever see the groups that pass.

When a MidGroup finishes, it removes the "others" subgroup and calls order(childModel), then cut(childModel), then snapshots subgroups into grouped. Nothing reads childModel.getGroupfilter() or getGFLogic(), so the filters configured for the level below are silently dropped. The fix belongs in this same sequence. I add a filter(childModel) step right after "others" is removed and before order and cut. That placement means a top-N cut counts only the groups that pass, and it keeps the filtered set out of grouped.

Each filter is a RecAggregation. To evaluate one for a subgroup, I need the values of its target field (getAggDesc().fieldname) and of its condition's column (getCondition().getColumnName()) over every record of that group. g.allOriRecords() gives the original positions. I reuse one JRecord from childModel.getCursor(), moving it with setPosition and refresh, and I clone each cell, because the record object is overwritten on the next row. The pairs go into a Vector passed to ra.compute, and the result is read as a DbBit. I combine results left to right: the first filter sets pass, and each later one joins with OR if logic.elementAt(f - 1) equals "OR" ignoring case, otherwise AND. I loop over subgroups from the end so that removeElementAt does not shift the indices still to visit. Building a per-group value vector is simpler than trying to evaluate filters incrementally while records are added to groups. The filters need the complete group anyway.

For edge cases, with no filters or an empty filter vector I return at once, so existing reports behave as before. With no cursor I also return. cursor.createRecord() can throw DSException, and I treat that as "cannot filter" and return. I wrap the existing createRecord call in order the same way, returning from there too, so both paths handle the failure alike. Two things still need a look. I need to check whether a logic vector shorter than filters.size() - 1 can occur, since that would throw. I also need to confirm what RecAggregation.compute returns for a group with no records.

A test should build a two-level grouping with a group filter and check that failing groups disappear from grouped. It should also check that two filters joined by "or" (any case) versus the default AND give different survivors. Finally, a top-N cut should be applied after filtering, so N surviving groups remain rather than fewer.